The vehicle list rows now use a shared cell layout whose title and description views carry different IDs from the old vehicle-number and status views. The simple vehicle list adapter still binds to the old views, so it no longer matches its layout. It should show the same content as before in the new views.

VehicleListSimpleAdapter writes the brand code into pendingTimeTv and the vrn into vrnTv. For a primary vehicle, it disables contentLayout and dims cellContainer when ecallFlag is non-null and 0, or when dcmStatus is not "ACTIVATED". In that case it also shows userStatus with the ecall_status_unverified string. Otherwise it enables the row and hides userStatus. The row's layout now probably exposes userTitleTv and userDescTv in place of vrnTv and userStatus, so those old binding references have to go.

I am only switching the targets: the vrn goes into userTitleTv, and the unverified text and its visibility go onto userDescTv. The condition, including its operator precedence, stays as it is, and so does the case where a null or false isPrimaryVehicle leaves the row untouched. I am not folding this adapter into VehicleListAdapter. That adapter gets the same renames, and one of its comments still says userStatus, which probably needs updating.

A test should pin down that the vrn appears in the title view. It should also check that the unverified text shows, and the row is disabled, for ecallFlag 0 or a non-ACTIVATED dcmStatus, and that the description is hidden otherwise.